The member-card list screen no longer builds after the project-wide reorganisation of its data-loading classes. It still imports the loader, JSON callback and message-listener types from the old `net` package and uses the old strategy factory name. It should build against the new locations. The choose-mode and list-mode loading should behave exactly as before.

Right now MemberShipResult imports DataLoader, JsonCallback and MessageListener from the old `net` package. It gets its request helper from ActivityStrategyFactory.getStrategy twice. The first call uses strategy 1 during setup. The second call replaces it, using 1 in choose mode and 3 in list mode. Other screens such as MainActivity, DataSyncer and BaseScanActivity now take DataLoader and JsonCallback from `app.data` and get strategies from ApiFactory. So this screen's references point at types and a factory that have moved.

I'll point the imports at `app.data.DataLoader` and `app.data.JsonCallback`. MessageListener probably belongs under `app.callback`, but that still needs a check. I'll also switch the factory import and its callers to ApiFactory, rather than keeping an alias to the old name, so the project has only one factory. Both call sites need attention, including each branch of the isChoose ternary, or the file still won't compile once the old import is gone. The strategy numbers stay 1 and 3, and so does the rule that the first request waits for the permission load. A test should confirm that the file compiles and that choose mode and list mode still get strategies 1 and 3.